When an example starts a TabActivity, the runner only prints the tab host screen itself. The tabs' labels and the content of the open tab never show up, so tab-based examples look empty and can't be checked. It should print each tab's tag and visible label, then show the currently selected tab's content as it shows any other activity.

Today the method ends by calling settle() and then show(last) on the final activity. For a TabActivity that gives only the host layout. Under Robolectric, the TabHost keeps the tabs as TabSpec objects and doesn't build the indicator views or the content activities the way a device does. So there is nothing useful to print. I'll check for a TabActivity after show(last). When it is one, I'll get the spec list from the shadow TabHost's private "tabSpecs" field through ReflectionHelpers, since I don't know of a public accessor. For each spec I'll print its tag and a label taken from the indicator view. The label comes from a small recursive helper that returns the text of the first TextView with non-empty text. It returns an empty string when there is none, so icon-only indicators don't crash.

For the open tab, I'll take the content intent from the current spec. I'll load its component class by name with the example's class loader and build it with Robolectric.buildActivity(...).setup(). Then I'll set its parent to the host, call settle(), and call show(). This only works for intent-based tabs. A tab with a view factory, or one with no component, would probably fail, and that needs a look. A test should check that the labels line lists each tab in order and that the selected tab's views are printed.